Logging in the contact picker for memorial birthdays, and across the app, goes through a utility class named `j_2`, whose name is unclear. The calls should use the readable `LogUtils` logger so that log statements are understandable and consistent. The picker should also read the contact's name field directly.

In `ContactItemClickListener.onItemClick` I take the `ContactEntry` from the adapter and build a `MemorialModel` from it. The content comes from `entry.getName()`, the phone id from the field `entry.phone`, and the type is set to 0. The phone number is then logged through `j_2.a` before navigating to `MemorialBitrhdayEditActivity` with -1. The name `j_2` says nothing about what it does. Other listeners and callbacks in the project call the same class, so I switch to `LogUtils` across the board rather than only here.

This file only needs the import swapped and `LogUtils.a` used for the phone log. Elsewhere the level gets a second look. The exception path in the log-upload listener maps `b` to `LogUtils.e`, and a few debug-ish messages use `d`. I still need to check that no other files import `j_2`.

I read `entry.name` directly to match how `phone` is read. That assumes the field is accessible, which I should confirm. A test should pin down that the model built for the edit screen has the contact's name as content, type 0, and the phone as phone id.